The image thumbnails in the note image list adapter are loaded with a Universal Image Loader call that passes an ImageView plus width and height ints. That call doesn't build against the loader API we now depend on. Thumbnails should still load at 150×150 without other behaviour changes.

Right now setFileIcon wraps the file path with ImageDownloader.Scheme.FILE and calls displayImage(path, imageView, mDisplayImageOptions, 150, 150). That overload, which takes the raw ImageView and two ints, is probably not available in the loader version the project builds against. The same call pattern appears in the folder list, list and recycle adapters, so I'll migrate them all the same way. I'll use the standard full overload: wrap the view in an ImageViewAware, pass the target size as an ImageSize(150, 150), and give null for both the listener and the progress listener. That keeps the display options and the 150×150 target exactly as before.

This file only needs the two new imports and that one call changed. I don't expect any change in behaviour. A quick check on a device, with the grid scrolled so views get recycled, should confirm that the thumbnails still decode to about 150 pixels and that recycled cells don't show the wrong image.